When a level ends, the game shows a summary screen with the level, par, strokes, time and score, and waits for "Press any key". After the key is pressed, play should return to the golf canvas. Today it may not. On hosts that make screens current late, the display can go back to whatever was showing before, such as an earlier screen, instead of the game. The same problem affects the final total-score screen before the game restarts. Both end screens should always hand control back to the golf canvas so the player can keep playing.

Right now `MiniGolfCanvas` builds a `LevelEndScreen` with just the midlet in two places: once in the level-finished path and once in `nextLevel` for the total score. Both then call `addPressKeyText`, which sets `TEXT_SPACE` and adds the flickering "Press any key" line, and then call `show()` and `waitForClose()`. Nothing tells the screen where to go when it closes. It probably falls back to whatever the display reports as current when it is created or shown. Some hosts make screens current only later, so that value can still be the screen that came before the canvas. Closing the summary would then land on that stale screen.

The fix is to give the end screen the canvas as its next display, through `setNextDisplay(this)`, every time one is built. I don't want to repeat that call at each site and risk missing one. So I'll move construction into a single factory, `createLevelEndScreen`. It creates the screen, sets the next display, and applies the text spacing. The rest of `addPressKeyText` joins `show()` and `waitForClose()` in `showUntilKey`, because those three steps always happen together and the old helper name no longer fits. Both call sites shrink to "create, add lines, show until key". The order of the summary lines stays the same.

For the total-score screen, `restartGame()` runs after the wait, so returning to the canvas is still the right target there. While I'm here, I'll make `KEY_CAMERA` private, since it only matters inside the canvas's key handling. I still need to check that no other class refers to it. A test should check that after either end screen closes, the display's current item is the canvas, even when a different screen was current at the moment the end screen was built.